In TemplateProviderTest, the private `count(path)` helper has only one caller: the "no-such-folder" check in `listsAnAssetFolder`. Inline that query so the test reads on its own, with no single-use indirection. The test should still assert that a missing asset folder returns an empty cursor.

Right now `count(String path)` queries the resolver with `uri(path)`, closes the cursor through try-with-resources, and returns `getCount()`. Within this file, the only use is the last assertion of `listsAnAssetFolder`, which expects 0 for "no-such-folder". The helper adds a hop for the reader and hides the cursor handling. The same test already queries the fonts folder inline, so the two styles sit side by side. I'll drop the helper and write the query inline with the same try-with-resources shape, asserting `assertEquals(0, c.getCount())` inside the block.

I'm not turning this into a general helper for the other tests, because I don't know they need one and the point is to remove indirection, not move it. The behaviour being pinned down stays the same: a path with no matching asset folder yields a non-null cursor with zero rows. If the query returned null, the test would throw, just as the helper did. No other code depends on the private method, so nothing else has to change.